ResultPickerBinder implements an interface named a_2 with a method a(View), and it is unclear what these are. It should implement the pickerview library's CustomListener, like the other picker binders, so the start picker's custom layout still gets wired up.

Today ResultPickerBinder implements com.a.a.d.a_2 and overrides a(View). That method finds ensure_pick and attaches a ResultEnsurePickClickListener, then finds cancel_pick and continues wiring the layout. The sibling binders, including InquiryPickerBinder for the same InquiryDetailActivity, are moving to com.bigkoo.pickerview.listener.CustomListener and customLayout(View). InquiryDetailActivity's start picker getter is also becoming a com.bigkoo.pickerview.view.TimePickerView. If this class keeps the old type, it no longer fits the listener slot that the picker builder expects. I could put a small adapter over the old interface, but the class only exists to be that listener. Implementing CustomListener directly is simpler and matches the siblings.

The body stays the same: the same view lookups and the same listener objects. Only the import, the implements clause and the method name change. Keeping @Override means the compiler flags any mismatch with the library's signature. I still need to check where ResultPickerBinder is passed to the picker builder in InquiryDetailActivity, so that call matches the new type. A test should inflate the start picker and confirm that the ensure and cancel handlers are attached and act on the start picker, not the end picker.